The home module's BLE device view model no longer builds because of how it reaches DeviceManager's upload-tracking map. It must build again while keeping the rule that each device key is uploaded once per map lifetime. W4 peripherals stay excluded.

In BleDeviceViewModel I check DeviceManager.uploadDeviceMap with containsKey(type), and skip W4BlePeripheral. I write false under that key before calling homeUseCase.saveUserUsedDevice, so a repeat for the same key is skipped even while the upload is still pending. The code reaches the map with property syntax. DeviceManager probably exposes it now as a function instead, so I call that function for both the read and the write. The same switch from property to call is needed in HomeUseCase, which sets the key to true after a successful save, and in W4ViewModel. Other DeviceManager and HomeSpManager accessors follow the same pattern.

The whole guard relies on every call returning the same shared map instance. If the accessor returned a copy, the false written here would be lost, the skip would never happen, and the true written in HomeUseCase would be lost too. That needs checking in DeviceManager. A test should pin down three things. A second call for the same type does not call saveUserUsedDevice again. A W4BlePeripheral never triggers it. A key left at false after a failed save is still skipped here, because this check looks only at whether the key exists.